Some Kotlin use cases still call `FlowKt.distinctUntilChanged(...)` as a static function, Java-style, instead of the idiomatic `distinctUntilChanged()` extension. This reads awkwardly and differs from the rest of the code. The Kotlin call sites should use the extension form, and emission behaviour must not change.

In `ObserveActiveActivitySourcesForActivityTypeIdUseCase`, the stream is built by passing an `ActiveSourcesFlow` (fed by `trackingCache.observeTrackingItems()`, the shared `selectedSource` and `latestTimestamp` refs, and the type id) into `FlowKt.distinctUntilChanged`. This is the Java-facing facade called from Kotlin, so it needs the `FlowKt` import. I plan to call `.distinctUntilChanged()` on the constructed flow and import the extension from `kotlinx.coroutines.flow` in place of `FlowKt`.

This is only a change of call style. The same operator wraps the same upstream, so emissions stay exactly the same. I'm not adding or removing any distinct step, since that would change how often downstream collectors see duplicates. Other Kotlin use cases, such as `ObserveSecondWeekRewardTasksUseCase`, need the same cleanup, and the Java files keep `FlowKt`. A test should check that consecutive equal bundles are emitted only once, both before and after the change.